The Docker server combo's "test connection" action no longer builds against the tester. `testConnection` now throws when a connection fails instead of returning an error message, and the utility `getValueIfInitialized` has been renamed. The combo should still show success, or the failure reason, after a test.

Today the combo launches the test in `myScope` and treats the return value of `myTester.testConnection(targetServer.configuration)` as a nullable error string. Null becomes `TestConnectionState.Success`, anything else becomes `TestConnectionState.Error`. The tester's contract probably changed so that it reports failure by throwing. The import of `getValueIfInitialized` also has to follow the rename to `valueIfInitialized`, and any of its call sites in this file probably need the same update.

I'll wrap the call and map a normal return to null. A caught `Exception` maps to its message, falling back to `toString()` when the message is null, so the user always sees some reason. `CancellationException` must be rethrown first. Disposing the combo cancels the scope, and swallowing that would wrongly show an Error state. A test should pin down three things: success on a normal return, the exception's message on failure, and no state change on cancellation.